ButtonModel and TitleModel are imported from many different packages across the codebase, including button, app.binding.model, app.buttons, app.ui.binding.button and app.ui.button for ButtonModel. Every binding and model should refer to one canonical home for each class, so the copies stop drifting.

This binding class imports ButtonModel from the bare button package and TitleModel from title. Sibling bindings and models pull what looks like the same class from a spread of other packages. ButtonModel comes from app.binding.model, app.buttons, app.binding.button, app.ui.button and model. TitleModel comes from app.text2, app.ui.text and app.ui.binding.title. That duplication is the problem: a model built in one package is probably not the type another binding expects, and fixes land in one copy only. The plan is to settle on app.button.ButtonModel and text.TitleModel. This file then only needs its two imports repointed, because it uses the simple names.

Files that use fully qualified names, such as the ButtonTitleBinding and CardActionsBinding local variables, need those spelled out too. The old classes may still exist. I still need to check that their constructors and accessors match the canonical ones before deleting them. A compile of the whole module is the real check. A small binding test that sets a ButtonModel and TitleModel and reads back the rendered text would confirm nothing changed in behaviour.